The bet viewer fragment builds its view model key through an opaque helper whose name says nothing about what it does. I want that call expressed through the standard Kotlin collection function it stands for, so readers can see how the key is formed. The key must come out exactly the same, because a different key gives a separate view model.

Right now `BetViewerFragment` gets its `BetViewerViewModel` from the `ViewModelProvider` using a key built by `oo0.m3` from `getAction().betItemIds`, with "," as separator and a mask of 62. As I read it, every argument except the separator takes its default. The comment beside it already says the ids are joined with ",". So this is probably a plain join hidden behind an unclear name, much like the other opaque collection helpers being swapped for `kotlin.collections.CollectionsKt` calls elsewhere. I'll import `CollectionsKt` in place of `oo0` and call `CollectionsKt.joinToString` directly.

Calling it directly means I have to spell out the defaults myself. That is an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. If any of these differs from the old defaults, the key changes and the fragment ends up with a different view model. A test should pin the key for several ids, for a single id, and for an empty list. It should also check a long list to confirm nothing is truncated.